The main screen's ad-hiding code when offline is cluttered. It stores the application context in a throwaway local variable and hides the banner through a constant inherited via AdView. Tidy this up with identical behaviour: when no network is available, the banner still ends up hidden.

In MainActivity's setup, after the banner request is built and loadAd is called on mAdView, the code stores getApplicationContext() in a local named c. That local is used only once, to ask Network.isNetworkAvailable whether to hide the banner. The hiding call then uses AdView.GONE, which resolves to the constant that AdView inherits from View. Neither choice is wrong, but both read oddly. I'll pass getApplicationContext() straight into the check and write View.GONE, which is where the constant is declared and matches the View.OnClickListener usage already in this class.

Once the local goes, nothing else in the file appears to use Context, so the import becomes unused and should go too. I'll confirm that with a compile. Behaviour does not change: with no network, the banner still gets GONE after loadAd has been called. A check worth keeping is that the ad view is hidden when the network is reported unavailable and visible otherwise.